The video call's floating window has fallen out of step with the reworked call and user state. The video call state is now a single shared call object built on the common call base that the voice call also uses, and the user singleton is reached as a property. The floating window service still reads the old timeout flag, calls the old user accessor and uses the old avatar loader. It has to build and behave as before against the new code: it ends timed-out calls, tracks whether the window is showing, and shows the avatar when the camera is off.

Today the service checks CallManager.callTimedOut in onCreate and calls endCall when it is set. It marks the window as showing through UserManager.getInstance() in onCreate and onStartCommand, and clears the flag the same way in removeFloatWindow before hiding. It loads the avatar with GlideUtils.loadImage in the STATUS_AVATAR branch and again when closeCamera is true. CallManager is now an object extending BaseVgaManager. In onCallStarted it resets isCallTimeOut to false, and its timeout runnable calls callTimeOut when no remote stream has arrived. So the flag the service must read is isCallTimeOut. UserManager is reached through instance, and VideoChatActivity already uses it that way.

I only switch names and keep the behaviour. The timeout check stays at the same point in onCreate, so a call that timed out before the service started is still ended while the rest of onCreate runs. The showing flag is still set on every start and cleared on every destroy path. I could keep a deprecated callTimedOut alias on the manager, but the voice manager shares the same base field. Reading the base property directly keeps both call types consistent. For the avatar I move to GlideUtils.loadDrawable. I still need to check that it takes the same view and URL arguments and handles a null URL the way loadImage did.

Other callers of getInstance, callTimedOut and loadImage probably exist elsewhere and need the same update. A test should check three things. A service created after the timeout ends the call. The showing flag is true after onCreate and onStartCommand, and false after removeFloatWindow. The avatar is loaded both in the avatar state and when the camera is closed.